Every place in the agency service page that touches a view reaches it by casting the activity's binding to ActivityAgencymainBinding, even though the activity already declares that binding type as its generic parameter. The casts repeat on nearly every line that touches the layout, which makes the click wiring, address validation, order building and tab setup hard to read. The page should use its typed binding directly, with no casts and no change in behaviour, so that later work on this screen is easier to read and review.

Today the activity is declared as a BaseDataBindingActivity parameterised with ActivityAgencymainBinding, but each access to a view still goes through an explicit cast of binding to that type. This happens in the setup code that wires the three address views' llContent click listeners to openAddressSelection and sets click listeners on carYearCheckTypeText, visitServiceSingleCarInfoView, violationPriceLayout and bottomButton. It also happens when the price RecyclerView is configured and the SlimAdapter is attached, in the process-list selection, the event handler for 30013 and 30011, the submit validation and order building, the time and mode selection callbacks, refreshCarState, and setupExplainTabs.

The casts are only needed if the inherited binding field is not typed by the generic parameter, for example if it is declared as a plain ViewDataBinding. The generic argument on the class already says what the binding is. So the real fix probably belongs in the base activity: declare its binding field with the type parameter so that subclasses get the concrete binding for free. That part still needs a look in BaseDataBindingActivity, and any other activities that extend it and cast the same way should be cleaned up in the same pass. Otherwise they keep compiling but stay inconsistent.

An alternative the code invites is a private typed getter or a local field in this activity that holds the cast binding once. That would shrink the noise here but leave the base class lying about its type and every other subclass doing the same dance. Fixing the field type at the source removes the need for casts everywhere and keeps one obvious way to reach the views. Inside this file the work is then mechanical: every cast expression becomes plain binding, including the nested one in setupWithViewPager. The nested accesses like backLocationView.binding.switchOpen are a custom view's own binding field and are untouched apart from the outer cast.

Behaviour must not move. Each replaced expression refers to the same object as before, since the cast never changed the reference, only its static type. The visibility rules for carYearCheckTypeText, violationPriceLayout, selectCarLayout and explainInfoTypeTabLayout keep their exact conditions. The validation toasts for a ticked back or deal switch with no location keep their order and text. The fallback of the back address to the start address when not self-driving is unchanged, and so is setNoScroll plus setCurrentItem(selfDriving ? 1 : 0) for annual inspection. I will keep the surrounding logic byte-for-byte and resist tidying anything else in the same edit, so the change stays a pure type cleanup.

One edge case is timing. If the base class assigns binding in onCreate before the subclass's init runs, nothing changes. If a subclass touched binding earlier, it would already fail with the cast too. Another is that changing the field's type in the base class could break a subclass that deliberately stored a different binding type or reassigned the field. Compiling the whole project should reveal any such case.

Since this is a compile-time refactor, the main check is that the project builds with no remaining casts on binding in this activity. Beyond that, a quick smoke check of this page is worth doing: open each agency service, switch between pick-up and self-driving so the address views hide and show and the process list and explain page switch, pick start, back and deal addresses, and submit with a ticked but empty back or deal address to see the toast.